The API client has no way to sign in with a login and password. Users who already have an account need to be able to log in and get a platform session. If the account has a mailbox, they should also get a mailbox session, with fresh tokens replacing any that are stored.

The client already covers signup-related calls, such as the mailbox availability check through platformRequest. It can also switch mailboxes by using the platform session to get new mailbox tokens, which replace the stored mailbox session. Nothing yet takes credentials and sets up sessions from them. I'll send login and password in a JSON body to "auth/login/" via the lower-level request rather than platformRequest, since there is no platform session before login. I then run checkResponse on effectiveStatus, so errors and retry-after are handled the same way as in other calls. The platform token set is always saved. The "mailbox" object is optional, so I read it with optJSONObject and save mailbox tokens only when it is present.

One edge case: an account without a mailbox leaves any previously stored mailbox tokens in place. I should probably check whether those ought to be cleared. The store is reached by casting second to SecureTokenStore, which assumes that cast always holds. A test should cover four things: a response with both token sets saves both, a response with only the platform set saves only that, an error status throws before anything is saved, and the request body carries exactly the login and password fields.